The event-history helper exposes a static accessor called getEventHistoryDBName(), but it does not return a database name. It returns the name of the table that stores event history. PatchManager uses it to build its SELECT, UPDATE and INSERT statements and to clear the table, so anyone reading those queries is told they are interpolating a database name into a FROM clause. That is confusing, and it is easy to mix up with the real database name passed to the helper's constructor. The accessor should be named for what it actually returns, with no change in behaviour.

Right now EventDbHelper has a static method, getEventHistoryDBName(), that returns EVENT_TABLE_NAME. Its constructor separately passes DB_NAME to SQLiteOpenHelper. In PatchManager the method is called in several places. Three are the lookup, the update and the insert inside saveEventHistory. Others are the Times query, another lookup on this.eventId, and the db.delete call that wipes the history. Each of these wants a table name, because they put it into FROM, UPDATE, INSERT INTO or the table argument of delete. The "DBName" in the method name is simply wrong, and next to a real DB_NAME constant it invites someone to pass the wrong string later.

I'll rename the accessor to getTableName(). That matches the constant it returns and what the call sites expect. I could instead drop the accessor and reference EVENT_TABLE_NAME directly from PatchManager. But I don't know that constant's visibility, and keeping a method leaves the helper in charge of its own schema details. So I'm keeping the method and changing only its name. The helper class is package-private (final class, no public modifier), so outside callers are probably limited to this package. Still, I'll search the whole project for any other reference to the old name before removing it, rather than leaving a deprecated alias nobody needs.

The return value is unchanged, so the SQL strings, bind arguments and the delete come out exactly as before. There is no schema or DB_VERSION bump and no migration concern. Every call site in PatchManager has to switch at the same time, or the build breaks. That makes a missed reference obvious rather than silent.

Since this is purely a rename, the useful test is a regression check. Save an event's history through saveEventHistory, once on the insert path and once on the update path. Then read it back through the Times lookup, and confirm the clear routine empties the table. Those checks show the queries still hit the same table.